In the kitchen printer category screen, opening a record whose stored port is not an Epson series code (for example the default 9100) makes the Epson spinner crash or misbehave. The spinner should fall back to its first entry so the screen opens normally.

Right now, when devicePorttxt is zero or more, spnEpson.setSelection is called with pSeriesModel.indexOf(devicePorttxt). For Epson records that value is the series code, so the lookup finds a row. For any other record, such as a network printer on the default 9100, the value is not in pSeriesModel. indexOf then returns -1, and passing -1 to setSelection is not a valid spinner position. The same pattern appears in two places: the block guarded by the pSeriesModel null and size checks, and the block that runs right after the adapter is set.

I'm clamping the index with Math.max(0, ...) so a missing value selects the first row. This matches what the negative-port branch already does. I prefer it to adding another contains check, because that would add branching for the same result. I'll also update the comment to say that non-Epson ports select the first row. A test should load a record with port 9100 and check that the spinner shows position 0. It should also check that a real series code still selects its matching row.